Two poker tests repeat the same setup. Each opens "Table 1", deals the first hand, advances a frame, and then overwrites the nine dealt cards one by one. Only the card values differ between them. The duplication makes each test harder to read, and any new scenario that needs a fixed deal would have to copy the block a third time. Tests that need a fixed deal should be able to state just the nine cards they want, so the scenario itself is what stands out.

Right now, opponentAnswersOnItsOwnCardsAndRaisesWhatItChose and the allIn helper each do the same steps. They call Phone.play("Poker", "Table 1"), then deal(phone), then phone.frames(1). They pull the private "cards" array out of the game with Phone.get. Then they write nine values into cards[i][0]: the player's two cards, the opponent's two, and the five board cards. Only the array literal differs. Everything after that setup is specific to each scenario. The first test sets mojhod and skraz and turns on logika. The allIn helper sets maxsc and presses keys.

I'll move the shared steps into a private static helper that takes the nine cards as varargs and returns the Phone. Each caller keeps its own `Game gm = phone.gs.gm` line, because both still use gm afterwards. I considered a fuller fixture that also took the opponent's chip limit or the acting side. I'm not doing that, because those settings differ per test and belong with each scenario. The helper only covers the part that is actually identical. Its Javadoc should say that this is the first hand, where the player acts first. That is what deal plus one frame leaves, and callers that want the opponent to act first have to change mojhod themselves, as the first test does.

The loop still runs to exactly nine, so passing fewer cards would throw an index exception. That is acceptable inside a test. Varargs keeps the call sites to one line each. The behaviour of both tests should stay the same: the same cards are placed after the same deal and frame. The existing assertions should keep passing without any edits, which confirms the setup is equivalent.